The education sub-menu list shows stale or wrong visuals as rows are recycled while scrolling. A row that was styled as a header (gray background, different text styling) can pass that look on to a normal item. A folder-type row can keep a pdf or video thumbnail from an earlier item. Video items whose type has different capitalisation get the generic document icon. Like, dislike and favourite taps can also update the wrong row, or crash, if the list changes before the server answers. Every row should always show its own state, and actions should only ever change the item that was tapped.

This adapter binds sub-menu rows into a RecyclerView, and holders are reused across positions. In the bind path, the header-like branch sets a gray background on subMenuItemLayout and probably changes the typeface and size of subItemTV. The other branch only makes contentThumbnail visible again. It never puts the text style or background back, so a recycled holder carries the header styling into an ordinary row. The thumbnail logic has the same gap. When the inner type check does not apply, nothing sets an image, so whatever drawable the holder had before stays on screen.

For the styling I want a reset to each view's own defaults, not hardcoded values, because the layout XML already decides what a normal row looks like. I'll capture the typeface, the text size in pixels and the layout's background Drawable in the ViewHolder constructor, while the views are still fresh. Then I'll restore them in the non-header branch. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX or the size gets scaled twice. Keeping the background Drawable rather than a colour means any ripple or selector in the XML survives. The missing thumbnail case gets an explicit else that sets ic_resources_folder, so every path through that block assigns an image.

The video check uses subMenuItem.getType().contains("video"), which is case-sensitive. The pdf and healthwise checks around it use equalsIgnoreCase, so "Video" or "VIDEO" drops through to the documents icon. I'll lowercase the string with Locale.ROOT before the contains check. A default-locale lowercase can misbehave under Turkish rules, and ROOT matches how the other comparisons ignore case.

The action callback is the subtler problem. onClick stores getAdapterPosition() into the holder field position, and actionCallback later calls itemList.get(position). If the list is swapped, filtered or reordered while the request is in flight, that index may point at another item or be out of range. getAdapterPosition can also return NO_POSITION during layout changes, and passing -1 to get would throw. I'll guard the click against NO_POSITION. I'll also remember the SubMenuItems object itself, and when the response arrives I'll look its current index up again with indexOf. If the item is gone I'll skip the update. The toast already shows before that, which is fine, because the server did accept the action. I considered keeping only the id, but holding the object reference is simpler and indexOf is cheap for a list this size. indexOf depends on equals, so I still need to check whether SubMenuItems overrides it. Without an override the lookup is by reference, and that is what I want here anyway.

The code after the lookup keeps using position for the like/dislike toggling and probably for a notifyItemChanged call, so refreshing the field in place keeps the rest of the callback working unchanged. The only new import needed for the holder field is Drawable, plus Locale.

Tests should cover several cases. Binding a header item and then a normal item on the same holder should leave the original typeface, text size and background. A folder item bound after a pdf item should show the folder icon. A type of "Video" should get the video icon. A success callback after the tapped item has been removed from itemList should change nothing and not throw. A callback after the list has been reordered should toggle the flags on the tapped item, not on whatever now sits at its old index.